The K-line screens still call shared helpers (permissions, preferences, theme colours, screen sizes) through unclear package paths such as com.microsoft.clarity.o8.j, o8.b, o8.g and lo.b. That makes the code hard to read and tie back to the utility library it actually depends on. I want every such call in the spot and contract K-line fragments, the contract K-line adapter and the contract fragment to go through the real utility classes instead. Behaviour must not change: the same share-permission flow, stored chart selector style, theme colours and saved chart height should result.

The fragment reaches its helpers through opaque paths. requestSharePermission calls o8.g.c with an o8.g.a callback, a new lo.b(activity) and o8.j.x(getContext()).h(). onActivityResult reads "SF_KCHART_SELECTOR_STYLE", defaulting to "POPUP", via o8.b.q. O0 resolves textSecondaryColor, upColor and downColor through o8.j.q. From how they are used I read these as the arms utility classes: PermissionUtil for the callback and request, RxPermissions for lo.b, ArmsUtils for colour resolution, dp conversion and screen metrics, and DataHelper for stored preferences. The cause is readability only. Nothing is broken at runtime, but nobody can tell which library these calls bind to.

I will replace each path with the fully qualified com.jess.arms.utils and com.tbruyelle.rxpermissions2 names. I will keep the same short method names (c, q, x(...).h(), a/b on the callback) and the same arguments, so behaviour stays the same. I could add imports and use simple names instead, but the file already mixes fully qualified references. Inlining the qualified name keeps every edit local and easy to review, and it avoids a clash with the existing short imports such as b, m and g3. Renaming methods like q to something descriptive would reach into the library itself, so I leave that out.

The same substitution has to land in ContractKLineFragment, ContractKLineAdapter and ContractFragmentV2. In the adapter, o8.b.i, o8.b.d and o8.j.c cover the stored chart height, the order-visibility flags and the 400dp default, and they all map to DataHelper or ArmsUtils. The com.microsoft.clarity.ma.j.c().getBoolean calls for liquidation, estimated-liquidation and countdown reads use a different helper, so I leave them alone. I also still need to search the rest of the project for any remaining o8 or lo.b references.

Before relying on the mapping I must confirm that each target class really exposes those method signatures, for example DataHelper.q(Context, String, String) and ArmsUtils.q(Context, int). The compiler will catch a wrong mapping. For tests, the share callback should still call shareScreenshot on grant and B0 on denial. The selector style should still fall back to "POPUP". The horizontal price colour should still pick upColor when the value is above zero and downColor otherwise.